The reference save task calls its database and insertion adapter through opaque one-letter methods (c, s, n, h) and returns an unclear ir.n_2.a value. Readers can't tell it runs a transaction. It should read in plain transaction and insert terms, like the sibling callables.

Today ReferenceSaveTask.call opens a transaction with database.c(), hands the whole item list to referenceInsertionAdapter.h, marks success with s(), and always closes with n() in the finally block, returning ir.n_2.a. The class comment and the inline comment explain the intended all-or-nothing behaviour, but the code itself doesn't show it. I'm switching to beginTransaction, insert, setTransactionSuccessful and endTransaction, and returning Unit.a with a kotlin.Unit import. This matches how the other callables in this pass are being rewritten, so the DAO-level callables read the same way.

Control flow stays as it is. The try/finally still ends the transaction on every path, and an exception from the batch insert still skips the success mark, so nothing is committed. The renamed methods and Unit have to resolve in the database and adapter types, which still needs a check. A test should insert a batch where one item fails and assert that none of the references were written. A clean batch should return Unit.